Every fragment and activity checks for a successful server reply by comparing `result_code` against a bare literal 0, both when parsing the JSON and when handling the resulting `ApiResponse`. The success code should be defined in one shared place so it means the same thing everywhere and can be changed consistently.

In this fragment the background thread compares `jsonObject.getInt("result_code")` to 0 to decide whether to build an `ApiResponse` with the result object. `handleResult` then tests `res.getCode() == 0` before reading "content". The same magic 0 appears in many other screens, such as the investment list, account, debts and alert settings. Nothing ties these checks together, so a reader cannot tell that the 0s mean the same thing. I plan to refer to a named success status on `AppUtils`, which other screens already use for things like `debugMode`. A new per-class constant would just spread the duplication.

This is a pure rename of a literal, so behaviour should stay the same as long as `AppUtils.STATUS_OK` equals 0. That value is worth checking. Files that don't yet import `com.evvolin.util.AppUtils`, this one included, need the import. Other literal codes such as 100 in the debts screen are a separate concern. A test only needs to confirm that code 0 still routes to the success path.